The measure-guide dialog and several sibling UI classes look up their layouts, view IDs, drawables, strings and colours through an `AppResources` class rather than the `R` class that the Android build generates for the module. Those references need to point at the real resource class so the code compiles and resolves against the resources the build packages. Nothing visible should change: the same layout, cover images, countdown label, button text and background, and red highlight on the description should appear as before. This matters because these dialogs and adapters cannot build or run while their resource lookups point at the wrong class.

Today `MeasureGuideDialog` imports `app.AppResources` and reaches every resource through it. `getLayoutId` returns `AppResources.layout.pub_identify_4_dialog_fragment_measure_help_2`, and `initViews` finds `tv_know`, `iv_cover` and `tv_desc` through `AppResources.id`. `updateContent` picks between the on-ground and not-on-ground help drawables, loads `pub_identify_measure_guide_desc`, and colours two characters starting at the first "胸前" with `pub_identify_ffef2626`. The countdown callbacks format `pub_identify_i_know_seconds` and later set `pub_identify_i_know` and the gradient background on the know button. All of these go through `AppResources`.

The trouble is that Android's resource pipeline generates `R`, with nested `layout`, `id`, `drawable`, `string` and `color` classes, in the module's namespace. Code that depends on a class with a different name only compiles if something else supplies it, and those IDs would have to match what aapt assigns. The right fix is to use the generated `R` directly, because that is the only class guaranteed to agree with the packaged resource table.

I could add a hand-written `AppResources` that forwards to `R` and leave the call sites alone. I'd rather not: it duplicates every ID, has to be kept in sync by hand, and hides the normal Android convention. Editing the import and the qualifier is mechanical. The nested class names and resource names are identical in both forms, so each reference only changes its outer class name from `AppResources` to `R`, and resource names like `pub_identify_4_on_ground_help` and `tv_know` stay exactly as they are. That keeps the behaviour of `updateContent`, the countdown and the view binding the same, including the `highlightStart` bounds, the `(millisUntilFinished / 1000) + 1` label, and the `getContext() != null` guards.

The packages need care. This file uses `app.AppResources` and so becomes `app.R`. `MeasureHelpAdapter` uses `app.recognition.identify`, and `ScanHelpDialog` and `UseStatusAdapter` use `com.app.identify`. Each import must name the package the owning module actually generates `R` under, so I still need to check each module's namespace or manifest package rather than assume one root for all. If a file sits in a module that doesn't declare those resources, swapping to `R` won't fix it; the lookup would still fail. Every resource name referenced here must exist in the merged resources of the module that builds this class.

The same swap has to happen in every other class that still refers to `AppResources`: the help adapter, the scan help dialog, the use-status adapter, and any remaining files. A project-wide search for `AppResources` afterwards should come up empty. I'm leaving the deprecated `getResources().getColor` and `getDrawable` calls as they are. Modernising them is a separate change, and mixing it in would make this one harder to review.

For verification, the main signal is that the module compiles with no unresolved `AppResources` symbols. Beyond that, a UI or instrumentation test should open the dialog in both ground modes and check the following:
- the matching cover drawable is shown;
- the description highlights "胸前" when present and keeps the layout text when absent;
- the know button counts down through the seconds label;
- the button ends with the "i know" text and the gradient background.